The German price item uses confusing parameter names: the girocard values carry a trailing "Girocard" suffix while the card-fee description is called feeDescription. The pricing screen's callbacks also need clearer names: submit, call-me and navigate up. Previews and callers should be updated to match.

The DE price item preview currently passes amountGirocard, feeGirocard, feeDescription, feeDescriptionGirocard and additionalInfo. The names mix suffix and prefix styles, and "feeDescription" sounds fee-specific when it really labels the card type ("Kredit & Debitkarte"). I am renaming the parameters to girocardAmount, girocardFee, description, girocardDescription and additionalInfoDE. That groups the girocard fields by prefix and makes the DE-only extra info explicit. The values stay as they are: "0,59%", "+ 0,08€", "Girocard", the activation-fee text, and the same string resources on the pricing screen.

Because these are named arguments, every call site has to move with the rename. That includes the PricingScreen preview lambdas, which also switch from onBackPress/onBackNavigationClick/toWeb to onSubmitClick, onCallMeClick and onNavigationUpClick for CZ, DE and SK. The composable signatures probably change elsewhere, so any remaining callers still need a look. A compile of the previews would confirm the rename. A screenshot test would check that the DE item still shows the same texts in the same slots.